The user-journey tests for browsing stop once home's search bar has opened the search screen. Nothing checks that searching actually finds anything. A user who types a dish such as "margherita" and submits should see the matching shop, "Corner Pizza", in the results. This path should be covered from the search bar onward, so a regression in search results gets caught and not just a regression in navigation.

Today BrowseScreensTest has one scenario. It starts the app through UserSteps, clicks the visible view with id searchbar, settles, and asserts that a visible SearchV3Fragment is in the fragment manager. That proves the GlobalSearch command reaches ComponentCommandsDelegate, and nothing after that. I want a second test that keeps going through the real search field and checks the rendered results. I'm putting it here rather than in a fragment-level unit test, because the point is to walk the journey the way a user does. I'll also widen the class doc to say a searched term shows its shop.

The new test needs data, so it points RetrofitProvider.baseUrl at backend.Backend.start() before starting the app. It opens search the same way, then finds the shown EditText with id customSearchViewSearch, sets "margherita" and settles longer, probably because typing may trigger debounced suggestions. It then submits through onEditorAction with the field's own imeOptions so the right action fires, and settles again. The assertion checks that "Corner Pizza" appears among UserSteps.texts of the decor view. I'll put the collected texts in the failure message so a miss is easy to diagnose. I still need to check that the fake backend returns that shop for that query.